When a cached request misses inside the resource cache interceptor, the miss is counted twice: once inside the cache lookup branch and again at the catch-all step after it. This inflates miss counts in the runtime cache statistics and skews the hit/miss ratio. Each request that misses should count as exactly one miss.

In interceptRequest, when the cache path looks up a key and finds nothing, it calls fusionRuntimeInfo.recordCacheMiss(key). The response is null in that case, so there is no early return, and control falls through to the trailing statement, which calls recordCacheMiss on cacheKey for any request that has not returned. A lookup miss therefore gets recorded twice. The fallthrough record exists to cover requests that never reach the lookup, such as ones that skip the cache path, so it cannot simply be deleted.

I'll keep a local flag that is set where the lookup records its miss, and guard the trailing record with it. Removing the inner call instead looks tempting, but that call records `key`, which may differ from cacheKey. The flag keeps each branch's current semantics. A test should check that one miss is recorded for a cacheable request with no cached entry, one for a non-cacheable request, and no miss for a hit.